The countdown loader on the home screen still goes through the old call wrapper and request class. It also hands its result to the view model with a setter that differs from how the other home loaders report results. It should load the countdown and deliver it the same way the other home loaders now do, so the main screen handles every result uniformly.

Right now `CountDownLoader.load` builds an `EmptyPostSecondary` request around the session tracker and runs it through `ApiCallWrapper.execute`. It casts the result to `ApiResponse` and reads `getData()`. It then calls `host.setState`. The other home loaders are moving to direct suspend calls on their holder. They also report through `processState`, and `MainViewModel` now describes every action as handing its result to the screen that way. So I'll call the request as an extension on the holder, `holder.emptyPostSecondary()`, read `response.data`, and route the `CountDownTime` through `processState` like its siblings.

The casting behaviour stays exactly as it is. A non-`ApiResponse` result still throws `ClassCastException`. Null data or data of another type still throws before any state is set. This differs from `ProductHomeLoader`, which casts to a nullable type.

`emptyPostSecondary` needs to exist in `app.remote` as an extension on the holder type. `MainViewModel` already launches this loader for `SingletonRequestB`. A test should check that a valid `CountDownData` reaches `processState`, and that null data throws without emitting anything.